The BLE callback interface names its parameters misleadingly. The second argument of onConnected and the first argument of onNotify are documented as an adapter address and the device address, but they really carry a lock token. The interface should say what these values are.

IBLECallback is documented as a set of connection events that each carry the device's address string. onConnected takes (address, adapterAddress) and onNotify takes (address, data). The doc comment and these names both say onNotify carries an address. As I understand the flow, onNotify carries the lock token taken from the first login reply, and "" for any later reply, and the second value of onConnected is also a lock token. Anyone implementing the callback and trusting the names would treat a token as an address.

Java parameter names are not part of the method signature, so renaming them to lock_token and rewriting the comment changes no behaviour and breaks no implementers. Adding a new callback method would force every implementer to change, which is more than I need. The snake_case name is unusual next to the camelCase parameters, but it probably matches how the token is named elsewhere. Implementing classes still need a look, to rename their own parameters and check that they don't treat the value as an address, including the empty-string case. There is no behaviour for a test to pin down.